On Android 7 and later, taking a photo during identity authentication fails: the camera is handed a file:// address for its output, and the camera launch is refused. The camera should instead receive a content:// address that it can write through, and the photo it takes must still come back to the flow. The step-2 front-photo test should check for this.

Right now the step-2 test reads the EXTRA_OUTPUT Uri from the camera intent, turns output.getPath() into a File, and writes a red PNG there. That only works because the app passes a file:// Uri, which is exactly what breaks on Android 7+. Once the activity hands out a content:// Uri through a provider, the path is no longer a real file location, so the test has to act like a real camera. It should assert that the scheme is "content", open a descriptor with getContentResolver().openFileDescriptor(output, "w"), and write through it. The other auth tests and the avatar picker need the same change, so I'll word it the same way everywhere.

I'll wrap the descriptor's FileDescriptor in a FileOutputStream and close only the stream, not the ParcelFileDescriptor. On JDK 17, ParcelFileDescriptor.close needs java.io opened to Robolectric, and closing the stream already closes the file. I'll note that in a comment. To keep writePicture usable for the existing file-based callers, I'll split it into an overload that takes an OutputStream, leaving mkdirs in the File version. The test still has to show that the activity finishes after RESULT_OK, which proves the photo written through the provider is read back.